The emoji/sticker panel misbehaves in several small ways. Tapping a sticker tab can scroll the sticker list to the wrong pack. The favourites page appears even when stickers are turned off, as long as the chat is not encrypted. Paging away can try to detach a page from the wrong container. The pager sync can crash if it runs before the tabs exist. A hold gesture leaves a "sent" state behind that leaks into the next press. Each of these should behave correctly.

Several independent defects sit in this view. When a tab is clicked, the scroll target comes from stickersAdapter.getPackPosition(v.getTag()). The clicked view's tag is probably not a reliable pack reference, for example because views are recycled. The tab adapter already knows which pack sits at the clicked position, so I look it up with tabAdapter.getPackAt(position) instead of trusting the tag. In destroyItem, the page removal casts the EmojiView's own getParent() rather than view.getParent(). That removes the page from the wrong ViewGroup, or fails outright, so it has to use the page's real parent.

The favourites page condition is a precedence bug that the existing comment even describes. Because && binds tighter than ||, !inEncryptedChat alone adds the page, even when needStickers is false. I group the right-hand side so needStickers always gates it. The encrypted and non-encrypted behaviour then stays as the comment describes, but only when stickers are enabled. I also rewrite the comment to match. stickersPosition then stays unassigned when stickers are off, so whatever reads it probably needs a look for its default.

syncPagerToTab reads tabAdapter.selected with no check and can run before tabAdapter is built. An early return on null is the simplest guard. When the hold gesture ends, holdStart is reset to -1 but hasSent is not, so I clear it there too.

Tests should cover these cases. Tapping each tab lands on that pack. With stickers disabled in a non-encrypted chat, there is no favourites page. Destroying pages removes them from the pager. Calling the sync before setup does not crash. Two holds in a row each start fresh.